When an end event is converted, its model is force-cast to a throw event node before the inherited throw-event fields are filled. If the model does not really implement that interface, this fails at runtime. End events should be throw events by type, checked when the code compiles.

Right now `EndEventObj.fill(EndEventNode)` hands its model to `ThrowEventObj.fill` through an explicit `(ThrowEventNode)` cast. That cast compiles whatever the two interfaces are, so nothing at compile time checks that an end event node is a throw event node. It is probably there because `EndEventNode` does not declare `ThrowEventNode` as a supertype. If an implementation such as `EndEventNodeImpl` does not implement it, the conversion throws `ClassCastException`. I could guard the cast with an `instanceof` check, but that hides a relationship that belongs in the type hierarchy.

So I plan to make `EndEventNode` extend `ThrowEventNode` in the define package. I also need to check that `EndEventNodeImpl` and any other implementations then provide the throw-event methods. With that in place the cast and its import are not needed here. The default-name fallback still runs after the inherited fill, so an explicit name still wins. A test should convert an end event and assert that the throw-event fields are filled. It should also check that an empty name gets `getDefaultName()` and a given name is kept.